In the hotel list, when a load-more request fails, the page number has already been advanced. The next load-more then asks for the following page, so the failed page's hotels are never shown. A failed page should be requested again on the next load-more instead of being skipped.

In the load-more handler, when page times pagesize is still below recordCount, `page` is incremented before `presenter.HotelList` is called, and the adapter is marked complete at once rather than when the data arrives. `HotelListError` only shows a `MyToast` with the error and leaves `page` advanced. So after a failure, the next scroll to the bottom requests page + 1 and the failed page is skipped for good. The cleanest fix is to undo the early increment in the error callback. I prefer that to moving the increment into the success path, because the request is already built with the new page value and the rest of the flow depends on the current ordering.

I guard the step-back with `page > 1` so a failure on the first page cannot push the counter to zero or below. I also update the comment above the increment so it describes the retry behaviour. This assumes `HotelListError` only fires for load-more or page-one requests; other callers probably need a look. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failure with page at 1 leaves it at 1.